UserInfoObserver, which reloads the user's albums when the observed value changes, implements an interface `s` from `b.o` whose callback is named `a`. This opaque type ties it to an unreadable API. It should implement the standard AndroidX lifecycle `Observer`, so the class is readable and works with LiveData observers in the rest of the project.

UserInfoObserver holds a UserPhotoFragment and implements `s` from `b.o`. Its single callback `a(Object)` casts the value to a String and passes it to `N.m`. When `N.m` returns true, it calls `loadAlbums(1)` on the host activity cast to UserInfoActivity. Sibling observers such as the action-package UserInfoObserver, UserInfoPersonObserver, InterestColorObserver and FocusClearObserver are moving to `androidx.lifecycle.Observer`. CardFragment and FriendFragment are moving to that type too, so this class should match. I'll swap the import, implement `Observer` raw as the siblings do, and rename `a` to `onChanged`. The body stays the same.

The `@Override` annotation means the method name must match the interface, so the rename is required. The two casts are unchanged. A non-String value or a host other than UserInfoActivity still throws. The `N.m` import from `b.u` stays. Whatever registers this observer through `observe(...)` probably needs a look to confirm it now receives an androidx Observer. A test should check that a value `N.m` accepts triggers `loadAlbums(1)` exactly once, and that a rejected value triggers nothing.